The home screen's lazy list relies on helpers with misleading or opaque names. The categories header lambda has an unreadable generated-style name, and the function passed as contentType is named as if it produced item keys. Rename both so readers understand the code correctly.

In HomeScreen the categories header goes in through item(content = ComposableSingletonsHomeScreen.`lambda-1`). That name tells a reader nothing about what the lambda draws, which is the "Categories" SectionHead with no bottom padding. The grid rows are then emitted with items(rows.size, contentType = DefaultItemKey). DefaultItemKey is an object that ignores its argument and always returns null, and it is passed as a content type, not a key. Its name suggests a key function, so someone could easily reuse it in the wrong parameter.

I am only renaming, so behaviour stays the same. `lambda-1` becomes categoriesHead, and DefaultItemKey becomes NullContentType. I am keeping the object-val form because the doc comment says every use should share one lambda instance. Every reference must be updated, so I need to look for other users beyond this call site. A test would simply check that the screen still renders the header and the rows.